The layout emission code in ContainerContent calls helpers through opaque names such as k2.b_2.w and hk.a_2.q. Nobody reading it can tell that these set node properties or write the composite key hash. Other composables in the project repeat the same emission sequence. Each of those call sites should read as what it does, so the layout code can be reviewed and maintained without reverse-guessing.

Today ContainerContent emits a layout node by hand. It calls useNode when not inserting, then calls k2.b_2.w three times to apply SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. When composer.inserting is true or rememberedValue() differs from compositeKeyHash, it calls hk.a_2.q with the key hash, the composer, the hash again and SetCompositeKeyHash. The behaviour is fine, but the names hide it. The existing comment has to explain the key-hash condition because the call itself says nothing. The same sequence probably appears in AsyncImage, DownloadsContent, MediaThumbnailCard and the other layouts.

The fix is naming, not restructuring. I will refer to the helpers under readable names, ComposeRuntime.updaterSet and CompositeKeyHashes.setCompositeKeyHash, import them, and keep the argument order and the inserting/rememberedValue guard exactly as they are. Order matters too: measure policy, then locals, then the key hash, then the modifier, then content and endNode. I considered folding the whole block into one shared emit helper, but that changes structure and group keys, which is riskier than a rename. Every other caller of these helpers has to switch in the same change, or the old names will still be referenced. A test should confirm that recomposition still sets the key hash only on insert or a hash change, and that the node receives the same measure policy and modifier as before.